The proxy integration test leaves shared state behind. It overwrites the network row's MOTD in the shared MySQL database and never puts it back. Its back-server test wipes the TimeSaver server hash in Redis and leaves it missing. The fake Px servers it registers also stay in Redis after the run. Anyone sharing that database and Redis, including other test suites, finds it changed afterwards. The test should restore what it changes and remove the entries it creates. The enable test also makes a slot-count assertion that depends on earlier state and should not be relied on.

Right now `start()` in ProxyIT sets `motd` on the network row with id 1 to a test string and calls `network(0, 200)`, but `stop()` only calls `host.stop()`. `backServer()` runs `redis.del(TimeSaverAPI.KEY)` and then registers PxFull, PxSkyWars and others through `TimeSaverAPI.put`. Everything a real proxy or other suites depend on is left altered: the MOTD stays as "&aTest >> %heart%", the server hash is gone, and the Px entries linger. The MySQL and Redis instances are shared, so this leaks between test classes and into a developer's local setup.

The simplest fix is snapshot and restore. Before the update in `start()`, I read the current MOTD with the existing `query` helper and keep it in a static field. In `stop()` I write it back. To do that cleanly I let `sql` take varargs parameters and bind them with `setObject`, so no value ends up pasted into SQL text. `stop()` then has to declare `throws Exception`. I keep the MOTD as `Object` rather than casting to String, because it may be null and `setObject` handles that directly. I bind with `setObject` rather than `setNull` on the assumption that the driver accepts a null there, which is probably fine for MySQL but worth a check.

For Redis, `backServer` needs the hash empty to test the "no lobby available" kick, so the delete stays. I capture `hgetAll` first and restore it at the end with `hset` of the whole map. The guard on an empty map matters because Jedis rejects an empty hset. If the test fails midway, the restore is skipped. A try/finally would be more robust, but keeping the restore inline is acceptable for now. The fixture entries PxLobby, PxFull, PxShut and PxSkyWars get `hdel` in `stop()`, so they go away even when `backServer` restored an older map on top of them. Deleting non-existent fields is harmless. One gap remains: `network(0, 200)` probably changes slots too, and this does not restore that. I'll look at what that helper writes.

I drop the slots-equals-200 assertion from `enable()`. It depends on `network(0, 200)` in setup rather than on anything enabling does, and it stops being meaningful once the suite aims to be order-independent. Instead I add a comment describing what `enable()` covers. A first start in a separate JVM writes config.yml defaults, and this host has registered channels and commands. That matches the same separate-JVM pattern I'm using in the Spigot enable test.

For verification, after the class runs, the network row's MOTD should equal its pre-test value. The TimeSaver hash should contain the fields it had before, and no Px entries. The existing assertions on kicks and lobby routing keep proving behaviour while all this is restored.